The custom gauge screen keeps its current meter arrangement in a field called `backgrounded`, and the arrangement it last laid out in a field called `unusedFlag`. Neither name says what the field holds. `backgrounded` suggests an app-lifecycle state, not a choice among three layouts, and `unusedFlag` is in fact read on every frame. Anyone working on the layout or touch code has to rebuild this meaning from comments. I want the two fields to have names that say what they are, across the activity, the gauge layer and the preview view. Behaviour must stay exactly the same.

Today `updateLayout` in GaugeLayer rebuilds the meter positions only when `forceUpdate` is set or when `custom.unusedFlag` differs from `custom.backgrounded`. Mode 0 gives the zigzag whose radius comes from the smaller root of the quadratic. Modes 1 and 2 place the meters in a row of radius `min(surfaceWidth / 4, surfaceHeight / 2)`, with mode 1 putting the first pair on screen. Once `setBounds` has run for every meter, the method copies `backgrounded` into `unusedFlag`. The touch handler reads `backgrounded`. In mode 0, meters 0 and 1 switch to mode 1 and meters 2 and 3 switch to mode 2. In any other mode a tap returns to 0. CustomPreviewView repeats the same logic in `layoutRects` and its touch code.

The comments already have to explain that `unusedFlag` "holds the mode last laid out", which is a sign the names are wrong. I'll rename the fields to `layoutMode` and `laidOutMode`. I considered an enum, or swapping the pair for a boolean dirty flag. I'm keeping the int values 0, 1 and 2 because every comparison and assignment depends on them. A dirty flag would also need setting at every place that writes the mode. That would spread the logic further and change when layout happens.

The rename has to reach every user: the declarations in CarscopeCustom, the writes in `onTimerTick` and `onDataReady`, both renderers, and the comments that name the old fields. Other code probably touches these fields too, so I'll search the project for any remaining `backgrounded` or `unusedFlag`. The javadoc above the field, which describes the timer and data callbacks, stays in place for now. One edge case matters. `laidOutMode` is assigned only after the `setBounds` loop and inside the try. If an exception is swallowed, the mode stays unrecorded and the next frame retries. That ordering must not move.

Because this is a pure rename, a test should pin down unchanged behaviour. A forced call lays out the meters. A repeated call with the same mode does not recompute. In mode 0, a tap on meter 0 or 1 gives mode 1, and a tap on meter 2 or 3 gives mode 2. In modes 1 and 2, a tap on a meter gives mode 0. With overlapping rects, only the lowest matching index counts.